The avatar and cover upload tasks each call the image-path helper on the uploader by a different name, and this background-cover task also uses a different name for the page's result callback. I want one consistent naming across every upload caller so the code reads and builds uniformly.

Right now this task asks `Uploader.createImageKey` for a key built from `page.userInfo.uid` and an `ImageSize` taken from the bitmap's width and height. It uploads with that key. When the upload returns false, or when building the JSON or sending the request throws, it calls `page.onBackgroundUploadFinished(false)`. Other upload callers use `scaleImage`, `createStorageKey` and `buildImageKey` for what is the same helper. I am settling on `buildImagePath` everywhere rather than keeping aliases, because aliases would let the names drift apart again.

Here I only rename the helper call and the two failure callbacks to `onUploadResult(false)`. The arguments and both failure branches stay exactly as they are. The page class still needs a look, probably to rename its method to match, and any success-path call to it should be checked too. A test should pin down two things: the uploader gets the path built from uid and bitmap size, and `onUploadResult(false)` fires on both an upload failure and an exception.